Attaching a picture to a customer does not work end to end. When a user with the 客户照片附件 purchase opens a customer's 照片 tab and picks a picture from the gallery, the picture should upload, appear in the list, and be counted on the tab. The user should then be able to rename it, keeping its extension, and delete it. Right now a gallery pick can fail to upload because the upload step cannot find the picked file. This flow also has no job test, so a break like this goes unnoticed.

The upload of an attachment goes through `AttachmentService.toUploadInfo`. It reads the attachment value, takes its `fileKey` (the hash), and asks `FileHashRelevanceService.getFilePath` where the local file lives. If there is no path, or the file does not exist, it returns null and nothing uploads. For files the app has recorded, that lookup works. A picture from the photo picker is different: the picker compresses it into `BitmapUtils`' cache directory, named by its hash plus ".jpg", and probably never records that path in the hash-relevance store. So the lookup comes back empty and the gallery picture silently never reaches the server.

My fix is a narrow fallback inside `toUploadInfo`. When the relevance lookup gives an empty path, I build the path from the picker's cache directory and `fileKey + ".jpg"`. I keep the existing existence check after it, so a hash with no file anywhere still yields null. I could instead record the path in the relevance store at pick time. That would change the picker flow and every caller of it, and it would still leave already-picked pictures unfindable. The fallback matches how the picker names its output and touches one place. It does assume ".jpg", which is what the picker's compression writes as far as I can tell. That is worth a look if other formats ever go through it.

For the fallback to use the cache directory, `BitmapUtils.cacheDir()` has to stop being private. I make it public with a short doc comment. The test needs it as well, so it can put a file exactly where the picker would. Because the directory is created on demand, calling it from the service has no extra setup cost.

Next I write the job test in `CustomerJobTest`. It marks "customerPhotoAndAttachment" bought, logs in, and creates a customer. It then opens the 照片 tab through a small `openPhotos` helper, which waits for the tab labelled with its count and clicks it. The attachments screen should show the empty message. Tapping the title's right button and choosing the second item opens the gallery pick. I do not drive a real picker. Instead I hand back a `BitmapUtils.CompResult` whose hash is the MD5 of some bytes, whose file sits in `cacheDir()` under `hash + ".jpg"`, and whose size and dimensions are filled in. I return it under "extra_photo_comp_result". The bytes include `System.nanoTime()` so the hash is new every run and a leftover cache file cannot mask a failure.

The test then checks the server-side customer: exactly one attachment is stored. Reopening the screen should show the tab counting 1 and the row named by the hash. This is the part that fails without the fallback.

Then the row menu. Its second item renames; entering "门头照片" must show and store "门头照片.jpg", which pins down that the extension survives a rename. Its third item deletes; after confirming, the list shows the empty message again and the stored attachments are empty. Together these checks pin the whole user-visible flow once bought: the 照片 tab, upload from a gallery pick, tab count, rename, and delete.